Each time a class query is answered, or a parser is built for a Manchester query, QueryManager leaves a change listener registered on the shared OWL ontology manager. These listeners are never released. In a long-running agent they pile up, holding memory and slowing every ontology change. Answering queries should leave the manager's listener count exactly as it was.

Two of the query methods each create a reasoner, walk its instance nodes into a set of OWLNamedIndividual, and return the set. They never dispose the reasoner, and a reasoner probably keeps listening to the manager's changes until it is disposed. Separately, the Manchester query parser is built with a BidirectionalShortFormProviderAdapter that is handed the OWLOntologyManager. That constructor probably registers the adapter as a change listener so it can keep its short-form map current. Here the adapter is used once, to parse a single query, so nothing needs to track later changes.

For the reasoners, I will call dispose() once the individuals have been copied out, since the returned set no longer depends on them. For the parser, I will use the adapter constructor that takes only the ontology set and the SimpleShortFormProvider. It reads the names once and attaches nothing to the manager. getOWLReasoner is different: it hands its reasoner to the caller, so disposing that one stays the caller's job. A test should read the manager's listener count through reflection, run the class-query and answer-packaging paths, and assert that the count comes back to where it started.